The presenter that loads a device's area and room options from the cloud has an unclear name, CalvaZaPresenter, that says nothing about its job. It should have a name that describes that job, so readers of ArcTestModeActivity and other callers can tell what it does without opening it.

ArcTestModeActivity builds its presenter in initPresenter by constructing a CalvaZaPresenter with the activity as both the view and the context, then casting it to T. That class's own doc comment says it loads the area and room options for one device from the cloud, but the name gives no hint of this and is hard to search for. I'm renaming the class to AreaOptionsPresenter, keeping it in the same presenter package with the same generic bound on AreaSelectView and the same (T, Context) constructor. That way this activity only needs its import and constructor call updated, and its behaviour stays the same.

A rename is better than adding a wrapper or subclass under the new name, because a second type would leave the unclear one in use. Other places that import CalvaZaPresenter probably exist and still need a search. Any manifest, proguard or reflection references to the old name also need checking. A compile of the module is the main guard. A test that ArcTestModeActivity's presenter is an AreaOptionsPresenter would lock in the new name.